The application class is hard to maintain and has real faults. It reaches into library internals through short, unclear package names instead of the libraries' normal entry points for MultiDex, App Center, Crashes and OneSignal. Its remote-config fields are named differently from the server's JSON keys and from the shared config model that the splash and ad code now use. The update dialog never shows a non-blank update message and fails when the message is missing. The app's activity lifecycle callbacks never run. I want this class on standard APIs and the shared config model, with those two faults fixed.

Right now attachBaseContext carries its own copy of the MultiDex install routine. It checks isVmMultidexCapable, fetches ApplicationInfo, calls doInstallation with the source and data directories, and logs or rethrows. onCreate does similar work by hand for other libraries. It starts App Center through a synchronized startServices call with its own empty-key check. It posts three last-session getters on Crashes through task classes and result holders. It writes OneSignal's logCatLevel and visualLogLevel fields directly. String helpers come from a StringUtils in a package whose name is unclear. None of this is logic that belongs to the app, and it ties the class to library internals. So I'm replacing it with the public calls: MultiDex.install, AppCenter.start with Analytics and Crashes, the three static Crashes last-session getters, OneSignal.setLogLevel(7, 1), and StringsKt for isBlank, replace and equals. The levels stay at 7 and 1. The three getters still run before Crashes.setEnabled(true), and their results still go unused. MultiDex.install probably covers the capable-VM and test-context cases the old code handled itself. AppCenter.start with an empty key starts no service and logs the error on its own, which matches the old else branch.

The config type moves to model.AppConfig, the model that AdManager and the splash activity now share. Its fields take the shared model's names: versionForceUpdate, isAppSuspend, privacyUrl, bannerAdId and the other first-slot ad ids, versionUpdateMsgImage, and externalBanner, externalInterstitial, externalNative and externalOpenApp for the third-party response. Every assignment in the parsing callbacks gets renamed to match. The request handler type becomes network.RequestData and the prefs helper comes from prefs. I could keep the old field names and map them, but two names for one value across files is what causes drift. AdManager already calls MyApplication.getRemoteConfig(), so that static accessor has to stay.

The dialog setup has a real bug. It tests versionUpdateMsg == null || isBlank(...) and then calls requireNonNull(versionUpdateMsg).length(). A null message throws. An empty message has length zero, so the inner check fails. A real message never enters the branch. The condition is inverted. It has to be non-null and not blank before the text is set from the stored config.

The class implements Application.ActivityLifecycleCallbacks, but I can't find where it registers itself, so its callbacks probably never fire. I'll register it in onCreate right after instance is assigned, before ads and App Center start.

Edge cases. Gson saves the config as JSON, so a config saved under the old field names probably loads with the renamed fields empty until the next fetch. I want to confirm that a fresh fetch overwrites it and that nothing reads those fields in between. The test-URL path still only strips "cdn." with ignoreCase false. The "null" check on appPrivacyUrl stays case-insensitive. The second request still runs only when externalThirdApi is non-blank. The other files that read the renamed fields, such as AppOpenManager, the dialogs and the ad helpers, need a look so they all use the new names.

Tests should cover these. A non-blank versionUpdateMsg appears in the dialog, and a null or blank one neither crashes nor sets text. A forced update or a suspended app hides the later button. Each JSON key lands in its renamed field, including both ids when an ad array has two entries. The test URL drops the "cdn." prefix. One more test should check that activity callbacks fire once the app starts.